When a user changes the food search query, results from the earlier query's in-flight requests can still land in the search results and get mixed into the new list. Switching queries should drop everything tied to the old query, so only results for the current text appear.

Right now `search` adds every `FoodRepository.searchFoods` LiveData to the `searchResults` mediator with `resultObserver`. It never detaches any of them. When the query changes, it clears `results` and resets `requestId`. The old sources stay attached, though, so a late or repeated emission from a previous query still reaches the observer and gets appended. Pagination makes this worse: each page for a query is its own source.

My plan is to keep a list of the sources added for the current query. When the query changes, I remove each one from the mediator and then clear the list. Searching the same query again, which loads another page, just appends the new source. I'm not keeping only the latest source, because earlier pages of the same query may still be loading and should still arrive. A test should switch queries while an old source is pending, emit on it, and check that the rows ignore it. It should also check that multiple pages of the same query all still deliver.